Two tests in MyPageTest each spell out the same walk to the home tab by hand. They select the home item in the bottom navigation, then read the title bar, then scroll the recycler view through every position and collect the rows. The copies have already drifted apart: one keeps a text list for every position, including empty ones, and the other keeps only the row views it finds. This is a tidy-up with no change to behaviour. I want one shared way to reach the home tab, so that both tests check the same things and future home-tab assertions don't copy the loop again.

Today the guest test and the signed-in test in MyPageTest each navigate to the home tab inline. Both set `selectedItemId` to `R.id.navigation_home` on the `nav_view` BottomNavigationView and settle the runner. Both then take `shown(main).requireView()`, assert the first text of `titleBar`, and loop from 0 to the adapter's item count. In that loop they call `scrollToPosition`, `runner.settle(1)`, and `findViewHolderForAdapterPosition`. They differ in what they keep. The guest test maps every position to its texts and falls back to an empty list when no view holder exists. The signed-in test uses `mapNotNull` and keeps the item views themselves, because it later looks for `slotsRv` inside a row.

The common part has to return item views, not texts. The signed-in test needs the views for its `slotsRv` check, while texts can always be taken from a view afterwards with `texts(it)`. So I'll add a private helper that takes the runner and the activity. It navigates, collects the rows with `mapNotNull`, and returns the title together with the row list as a Pair. Each test destructures that Pair and asserts its own expected title. I considered asserting the title inside the helper by passing the expected string in. I'm keeping the assertion in each test instead, so a failure points at the test's own line and the helper stays a pure query.

The guest test will change shape slightly. It used to hold an empty text list for any position whose view holder was missing. Now such positions are simply dropped. Its assertion is `any { ... }` over the texts, so an empty entry could never match anyway, and dropping it changes nothing. The only visible difference is the failure message, which now prints `rows.toString()` over views rather than text lists. That is less readable, but it is only a diagnostic. I could keep the message readable by passing the mapped texts, but it isn't worth adding code for.

There are edge cases to keep in mind. `rv.adapter!!` and `.first()` on the title texts still throw exactly as they did inline. The helper relies on `shown(main)` returning the home fragment after `runner.settle()`, the same assumption both tests make now. Nothing else in this file needs to change. Alongside this, SearchTest gets a similar consolidation of its duplicated sort-and-search steps, which is in the same spirit but independent of this file.

This is a refactor, so the existing tests themselves pin the behaviour. The guest test must still find the Niigata Koshihikari row showing 2,980 rather than the nationwide price. The signed-in test must still see its address as the title, a slot row, and exactly two matching products. Both should pass unchanged with the new helper.